The notify-parent effect for the barber-choosing booking flow declares its reducer and dispatcher with short, meaningless type names such as e_2, f0_2, q0_2 and r1_2 from packages like xy, az and cz. The reducer signature is hard to read and hard to match against the other effect classes. It should use the standard Kotlin coroutine types instead, so the code reads the same as its siblings and the types can be checked.

Right now LorviDorNotifyParentEffect builds its handler once in the constructor. It takes a dispatcher holder (q0_2.a) and an immediate dispatcher (p_2.a), passes the latter to a Builder, and calls idle with a LorviDorNotifyParentAction template. getReducer returns a Function3 over f0_2, BookingLorviDorFlow.Deps and a Continuation of e_2 of Msg. Judging from how the reducers are used, f0_2 plays the role of the coroutine scope, e_2 the flow of messages, r1_2 the main dispatcher and q0_2 the Dispatchers object. These unclear names hide what the effect actually does. The same effect pattern appears in the location-search, choose-location and processing effects, so I want this class to spell it the same way they do: CoroutineScope, Flow, MainCoroutineDispatcher, Dispatchers and MainDispatcherLoader.

This is only a type and import rename. The constructor logic, the null check on the output, the idle action and the single-build reuse of the handler all stay as they are. The local dispatchers variable is still unused, but I keep it so the class matches the others. What still needs a look is whether Builder and ReducerProvider in app.state now declare getReducer with the same kotlinx types. If they don't, the override will not compile. A test only needs to confirm that getReducer returns the same handler reducer each time and that the class still compiles against ReducerProvider.